Comments and Javadoc in the type editor panels still describe editMode as raw numbers: 0 for view, 1 for new, 2 for modify. The code itself compares against named constants, so readers have to translate back and forth, and the docs will silently go wrong if the values ever change. The comments should refer to the names instead.

In QualTypePanel, the class Javadoc says editMode 0 means view only, 1 means adding and 2 means modifying. A comment in the save path says the mode is read "before editMode is set to 2". The code beside these comments already tests BaseTypePanel.MODE_NEW, so the numbers only make sense to someone who knows the constant values. The fix is purely documentary: I replace 0, 1 and 2 with MODE_NONE, MODE_NEW and MODE_MODIFY and rewrap the lines. No behavior changes.

The same numeric wording appears in other places. RoleTypePanel, ValidatorTypePanel, PropTypePanel and KindTypePanel all have it. In BaseTypeEditor, the event IDs 1, 2 and 3 in the comments stand for MODIFIED, SELECT and STATUS. I update all of these together so the terminology stays consistent. I would still grep for any remaining "editMode 1" style wording. Nothing executable changes, so a test adds nothing; a clean compile is enough.